The drag handle component and its preview no longer compile against the current icon and reorderable-list APIs. The icon parameter name has changed, and the reorderable list state is now created differently. Bring the drag handle and its preview back in line so the module builds and the preview renders.

Today MarketDragHandle passes its painter to the inner icon composable as `icon = icon`. That composable's parameter is now named `painter`, as the MarketRow call sites that pass `painter = { painter }` to MarketIcon also suggest. So I rename the named argument at the call and leave the public `icon` parameter of MarketDragHandle as it is. MarketRow's DragHandle now calls it with `icon = painter`, `reorderableListState`, and `enabled`.

The preview builds a ReorderableListState directly with an `onMove2` lambda, which no longer matches the state's construction API. The factory it should use is `rememberReorderableListState`, which takes a lazy list state, a `MarketReorderableConfig`, a nullable `onMove`, and an `onReorder` callback with three parameters. I wire the preview through that with `rememberLazyListState()`, add the import, pass `onMove = null`, and give a no-op `onReorder`. The main check is that the module compiles and the preview renders. Other callers that build the state directly probably need the same update.